MyTeamActivity builds several views in code and passes raw -1 and -2 as their width and height. These are the SmartRefreshLayout for each tab and the vertical tab-item LinearLayout with its two TextViews. A reader has to know that -1 means match parent and -2 means wrap content, and the numbers hide which dimension is meant to fill and which to fit. Other screens in the app are getting the same cleanup. The sizes should be written with the named layout-parameter constants. Layout and behaviour must stay exactly as they are today.

In MyTeamActivity, the tab setup loop creates one SmartRefreshLayout per entry in TAB_ARRAY and gives it ViewGroup.LayoutParams(-1, -2): full width, height wrapping its content. The method that builds a tab item makes a vertical LinearLayout with params (-2, -1), so it wraps its width and fills its height. It then gives the label TextView and valueTv each a LinearLayout.LayoutParams(-2, -2), with a top margin on the label and top and bottom margins on valueTv. The values work, but the intent is only clear to someone who remembers the framework's sentinel values. Elsewhere in the codebase the same magic numbers carried comments like "-1 is MATCH_PARENT", which is a sign they confuse people.

I'll swap each literal for the named constant on the class being constructed. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two ViewGroup params, and LinearLayout.LayoutParams.WRAP_CONTENT for the two LinearLayout params. The LinearLayout constants are the same inherited ViewGroup values. Naming them through the class being constructed still reads more consistently, and it matches what the sibling files use: LinearLayout params in DEAdapter, WindowManager params in BrandTicketDialog, CollapsingToolbarLayout params in ShopDetailActivity. Adding a local alias or helper would bring in a new name for something the framework already names. Each argument position must keep its current meaning: width first, then height. For the tab item layout that means WRAP_CONTENT for width and MATCH_PARENT for height, not the other way round.

Nothing else changes. The margins from DensityUtil.dp2px, the padding, the gravity, the orientation and the colour state lists all stay as they are. The constants compile to the same -1 and -2 values, so rendering should be identical and a new test adds little. If anything, a quick check that the tab refresh layouts still span the width and the tab items still stretch vertically would confirm the mapping was transcribed correctly. It is also worth searching the rest of this file for any leftover bare -1 or -2 passed to a params constructor.